The player code no longer builds cleanly now that view lookups and several video config fields are treated as possibly null. The controls overlay and the player setup should compile again and handle absent values deliberately, not by accident.

In the `PlayerControls` init block, after inflating `R.layout.frame_control`, I assign each `findViewById` result straight into `progressBar`, `timeText`, `dimView`, `progressDimView`, `actionImage` and `playHint`. Those properties are probably non-null. Once `findViewById` is seen as returning a nullable `T?`, those assignments no longer type-check. I could make the properties nullable, but then every use in the class would need `?.` and the overlay could silently do nothing. `requireViewById` might depend on a newer minimum API, which I still need to check. These ids belong to the layout just inflated, so I assert with `!!` and fail at construction if one is missing. Because `!!` stops the expected type from driving inference, I pass the view type explicitly in each call.

The same nullability shift reaches the config used elsewhere. In `PlayerFactory`, a null `fileName` should simply not pick `GlRenderPlayer`. In `HkCameraPlayer`, null `streamHost`, `user` or `password` should count as empty. A test should inflate `PlayerControls` and check that all six views resolve, and that a null `fileName` falls through without crashing.